The delete-by-id callable for playlists and songs is very hard to read and maintain. Its statement and database types have unclear names, and so do its calls and its Unit return value. Nothing in them says that they bind a long, begin a transaction, execute an update or delete, mark success, end the transaction and release the statement. The doc comment also points at a song statement whose name suggests "clear all", although the statement deletes a single row by id. I want this callable to read in the plain Room and SQLite vocabulary that its sibling callables are moving to, with behaviour left exactly as it is.

The callable switches on kind. Kind 0 casts the dao to PlaylistDao and takes its delete-playlist shared statement. Every other kind casts to SongDao and takes a shared statement that the class comment calls __preparedStmtOfClearAll. Both branches do the same steps. They acquire a statement through a().

They bind this.id at parameter 1 with v(), then call b() on the database. Inside a try they call d() on the statement and n() on the database, and return da.p_2.a. An inner finally calls i(), and an outer finally hands the statement back through c(). Those one-letter names and the types b7.j_2 and v6.l_2 are unclear. That is the whole problem: the control flow is correct, but nobody reading it can tell whether c() is a release or whether n() marks the transaction successful.

The fix is to spell the code in the Room API vocabulary. The statement becomes a SupportSQLiteStatement and the song-side holder a SharedSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value is kotlin.Unit.INSTANCE. I also want the dao fields to read as database and deleteStatement instead of __db and __preparedStmtOfClearAll. SetFavoriteTask already reaches for dao.database and dao.favoriteStatement, so those descriptive names fit that direction. I would rather rename than add wrapper helpers over the opaque calls, because helpers leave the underlying confusion in place. The playlist branch keeps __preparedStmtOfDeletePlaylist and its DeleteUpdateStatement type, and that type then needs acquire and release. The class comment and the inline comments have to move to the new method names so they stay truthful.

The ordering is the edge case I must not disturb. The bind happens before beginTransaction. The success mark only follows a normal return from executeUpdateDelete. The transaction ends in the inner finally, and the statement goes back in the outer finally even if beginTransaction itself throws. The same statement bodies are reordered nowhere; only names change. Beyond this file, I still need to check how PlaylistDao and SongDao declare these fields and what calls them. The sibling callables (DeletePairCallable, SetFavoriteTask, WriteCallable) need the same renaming so the package stays consistent and compiles.

A test should pin down three things. Deleting by id through kind 0 removes exactly that playlist, and the song kind removes only the matching row, not everything. The callable returns Unit. If executeUpdateDelete throws, the transaction is ended without being marked successful, and the shared statement is still released so a later acquire works.